In the listening quizzes, both answer buttons stay active while the card slides out and the next question slides in. Tapping again during that gap counts a second answer for the question that was just answered, or answers the next one before it is shown. That skews scores and can skip questions. Each question should accept exactly one answer, with taps ignored until the next question is on screen.

Right now, in CalendarListening, both button1 and button2 handlers check whether qid < qNum after an answer. If it is, they start the listening_to_left animation on the card and call anim.postDelayed with a runnable. That runnable calls setQuestionView and then plays listening_from_right. During the delay nothing prevents another tap. A second tap runs the scoring logic again and schedules another runnable, so setQuestionView can run twice and qid gets advanced past a question. The same pattern appears in the other listening activities, such as Colors, Camping, Games, Organs and EducationVerbs2, so I am applying one fix to all of them.

The simplest guard is to disable both buttons when the slide-out starts and enable them again inside the runnable, right after setQuestionView, so input comes back only once the new question is loaded. An alternative would be a boolean "busy" flag checked at the top of each handler. I prefer setEnabled because it also gives the user visual feedback and needs no new field. I am leaving the else branch that leads to the result screen alone, since the activity is replaced there anyway. It still needs a look whether setQuestionView itself touches button enabled state. A test should tap a button twice quickly and check that only one answer is scored and qid advances by exactly one, then check that the buttons are enabled again after the delay.